Turning off smart bitrate switching does not actually stop it. Stall checks and automatic switching keep running even when the controller is disabled. When the feature is off, both paths should do nothing, so that disabling the controller reliably prevents automatic bitrate changes.

Right now checkBufferingStall and runAutoSwitch each guard themselves with isSwitchable() alone. The enabled field is read only inside canSwitchBitrate(), which returns enabled && isSwitchable(). The comment there even notes that the two entry points don't consult it. So a disabled controller still reacts to buffering stalls and still performs the handler-driven auto switch. The fix is to have both methods guard on canSwitchBitrate() instead. I don't want to add a separate enabled check in each method, because canSwitchBitrate already combines the two conditions and is the one place to keep that rule.

The comment on canSwitchBitrate should then say that both entry points go through it. Other callers of isSwitchable probably deserve a look too, in case they also skip the enabled flag.

A test should disable the controller while everything else is switchable, then call checkBufferingStall and runAutoSwitch and assert that no switch happens. It should also cover the enabled case, to confirm that behavior there is unchanged.